In the sectioned contact grid, the "(Lärare)" teacher label appears on contacts who are not teachers after scrolling. Section header arrows can also show the wrong direction, and sections can expand or collapse by themselves when headers are reused. Labels and arrows should always match each row's real state.

The label bug comes from view recycling. The teacher branch in the bind code sets text on holder.tv_teacher, but nothing touches the view for non-teachers. A recycled holder therefore keeps the previous row's "(Lärare)". The fix is an else branch that sets the view to GONE. I still need to check that the teacher branch makes it VISIBLE again. Otherwise a holder hidden once would stay hidden when it is reused for a teacher.

The header has the same root cause. When I call setChecked(section.isExpanded), the listener from the previous binding is still attached. That old listener fires for the old section, reports a toggle to the helper, and changes the arrow. The arrow is also only set inside that listener, so a fresh bind may never set it. I will clear the listener before setChecked and set the up_arrow or downarrow background directly from isExpanded, then attach the new listener. This means the existing comment about setChecked triggering the listener is no longer true and needs updating. A test should scroll through mixed teachers and non-teachers, and through expanded and collapsed sections. It should confirm that labels and arrows match each row, and that no section toggles without a tap.